Fragments drive the top bar's action sheet through a tangle of inconsistent method names for the same few operations. Examples include showShareSheet, openShareSheet and showShareDialog; setTabItems, showMenu, showItems and show; and hide, reset, dismiss and clearMenu. Every screen should use one consistent set of calls for showing the action list, showing share options and hiding the sheet, so callers are easy to read and keep in step.

In this place feed fragment, the share click listener opens the share UI with showShareSheet. It passes EntityType.VENUE, the sourceId, a show-to-all listener (only when user.isVerified(), otherwise null), showToListener and mediaListener. Both the action button and the tab refresh listener push pageItems into the top bar with setTabItems. Other fragments do the same jobs under different names. The city feed uses showShareSheet and showMenu, the Me tab uses openShareSheet and setMenuItems, the user screen uses showShareDialog and showActionSheet, and the feeds use showItems. I'm settling on showShareOptions for the share entry point and showActions for the item list. Both keep the existing argument order, so call sites only change the method name.

Here that means two renames for the item list and one for the share call. The verified-only null argument and the dismissActionSheet call afterward stay as they are. Every other fragment has to switch over at the same time. The hide-style calls become hideActionSheet, except the city feed's show-to hide, which becomes hideShareSheet, and the Me tab's hasMenuItems check becomes !isActionSheetHidden. The old names probably need removing from the top bar once nothing calls them. A test should check that the action button and the refresh listener both present pageItems. It should also check that the share path still passes null as the show-to-all listener for unverified users.